The duty-log analysis class no longer builds. Its model types now expose a log's duration, its previous node, and the analysis's US driver rule as functions rather than properties, but this class still reads them with property syntax. The rest of the analysis code is being moved to the same accessor style. I want this class brought in line so it compiles against the current models, with no change at all in how hours are summed, how day boundaries are found, or how violations are copied onto duplicate nodes.

Right now `DriverLogAnalysis` reads `analysis.driverRuleUS` in the constructor that takes an `Analysis`. It reads `duration` on log nodes when adding the current log to the weekly total `wTotal`, in the break-hour scan, and in the loop that builds `sbHours`, `offHours` and `drivingHours`. It reads `previousNode` when building `dayStartNodes` and `previousDayEndNodes`, and when copying violations onto a following duplicate node. These three members are now reached through `getDriverRuleUS()`, `getDuration()` and `getPreviousNode()`, so every property-style read here fails to resolve.

The cause is the accessor reshaping across the models. Members that are plain state, such as `head`, `tail`, `startTimeUTC`, `eventType`, `nextNode` and `isAnalyze`, are becoming properties. These three are reached through explicit functions instead. `duration` is probably computed from the node's neighbours, and `previousNode` may be derived too, which would explain why they stay functions. I'll confirm that in the model sources.

I could add properties back on the model side so this file stays untouched. But a Kotlin property named `duration` next to a function `getDuration()` clashes on the JVM signature, and it would leave two ways to read the same value. The other callers, the Canada subclass and `ViolationController`, are also being moved to the models' current surface. So I'll update the call sites here: `getDuration()`, `getPreviousNode()` and `getDriverRuleUS()`. Everything that is a property stays as property access, including `startTime`, `eventType`, `dutyLogList.head?.startTimeUTC`, `nDL.duplicate` and `nDL.isAnalyze`.

The semantics have to match exactly. In the duplicate-node check and the day-start block, the code tests `getPreviousNode() != null` and then calls it again with `!!`. Smart casts don't carry across function calls, so the `!!` is still needed. It only holds if the second call returns the same node as the first, which should be true because nothing mutates the list between the two calls. If `getDuration()` computes its value on every call, the accumulation loop now does a little more work each time through. The results stay the same, so I won't cache it unless profiling says to. I'm keeping the `?: 0` fallbacks for `violationMarkStart` and `violationMarkEnd` as they are.

Other places need the same treatment. The Canada subclass's constructors and main walk need to use the inherited `analysis`, `driverLogs`, `violationMarkStart`, `violationMarkEnd`, `mDayStart`, `mWeekStart` and `mOffDutyStartTime` as properties. `ViolationController` has to call the Canada analyzer's break-total getters as functions and pass `appendDutyLog` arguments positionally. `DutyLogList` has to use `nextNode` and `isAnalyze` as properties. I still need to search the project for any remaining `.duration`, `.previousNode` or `.driverRuleUS` reads outside these files.

Tests should pin down that behaviour is unchanged on a fixed log fixture. The checks I want are:
- `wTotal` at a week start, including the current log's duration.
- The `sbHours`, `offHours` and `drivingHours` accumulations under each of the include flags, with event code 5 folded into 1.
- `dayStartNodes` and `previousDayEndNodes`, keyed by day of month, recording only the first node of each new day and its predecessor. The head case with no previous node is included here.
- Violations copied onto a following duplicate, unanalyzed node only when that node's previous node has event type 1.